The ZhuGe analytics helper names its tracking methods inconsistently. Some start with "track", while others are named like tickQuantityTrack, billCategoryClick, or have numbered suffixes such as logAndTrackEvent2 through logAndTrackEvent7. Callers in the sales-credit screens should use one clear, uniform naming scheme, so the helper is easier to find and use correctly. Tracked event names and IDs must stay exactly the same.

In this view model the share-to-customer flow calls tickQuantityTrack with the bill count, and the bill-detail click calls billCategoryClick with bill.billType. Elsewhere in the sales-credit screens there are callers using enterSourceOperate, pageCategoryTrack, trackClickEvent and trackViewEvent, plus numbered logAndTrackEvent variants that all take an event name and ID pair. The API is being renamed so that every method reads trackX, and the numbered variants collapse into a single logAndTrackEvent. This file's part is small. tickQuantityTrack becomes trackTickQuantity and billCategoryClick becomes trackBillCategory. The arguments stay untouched, including the Chinese event names and the control_management_* IDs, because dashboards key on those strings.

I'm renaming rather than adding aliases so the old names can't drift back in. That means every caller across the project has to move together, and I still need to search for any remaining uses. There is no behavior change to test beyond compilation. A check that the same event name and ID still reach the ZhuGe SDK for the share and bill-detail actions would pin the contract.